The context-menu row binding in the campus module implements an unclear interface, `unnamed.l38`, and looks up its icon and label through `n38.a`. That makes it hard to read and ties it to helpers nobody recognises. It should use the standard AndroidX view-binding interface and child-view lookup, consistent with the other binding classes being moved over.

Today CampusItemCommondialogMaterialContextMenuNormalTextBinding implements l38. In bind, it finds img_commondialog_menu_icon and txt_commondialog_menu_text with n38.a, then casts the results to ImageView and TextView. If either lookup returns null, it breaks out of the missingId block. The names l38 and n38 are unclear. Going by how they are used, they probably play the roles of ViewBinding and a child-view finder. The related bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should too, rather than keep its own odd helpers.

The swap should be behaviour-preserving. The lookup order stays icon first, then text, so a layout missing both still reports the icon id. The null check that breaks to missingId is unchanged. Only the imports, the implements clause and the two lookup calls change. Anything that uses this class as an l38 still needs a look, because it now implements ViewBinding. A test should bind a complete row and check that both fields are non-null. It should also confirm that a row missing the text view fails naming txt_commondialog_menu_text.